The adapter for the online-number screen has confusing names. Its setter for the total online count is called setSumMum, and inside convert the local named sum actually holds one row's online count, while number holds the row's share of the total. Rename these so the names say what they hold. Displayed percentages and progress values must stay exactly the same.

Today convert reads the row's online count into a float called sum. It divides that by onlineSumNum into number, then uses number * 100 for both the percent text and the ProgressBar progress. The names mislead: sum is a single row's count, not a total, and number is really a fraction. The setter setSumMum looks like a typo of "Num", and its parameter is just num. I'll rename the setter to setSumNum(int sumNum) and the locals to onlineNum and share. The arithmetic stays untouched: same division, same times-100 scaling, same int cast for the progress bar. Pure renames carry the least risk, and the existing doc comments already describe the value as a share.

The setter is public, so every caller has to move to the new name. The activity calls levelAdapter.setSumMum after setNewData, and I'll update that call site. I'll also search the project for any other callers. Behaviour for an onlineSumNum of zero is unchanged by this rename. A quick check that a row with 30 online out of 120 still shows 25 and a progress of 25 is enough to confirm that nothing shifted.